The photos and phone schema converters, including the Album converter, build their AppSearch schemas through a single utility class with unclear method names. It mixes string concatenation with schema-property construction. The schema-building steps and the duplicate-property error message should use clearly named helpers for each job. The produced schemas and the "Property defined more than once: " error text must stay exactly as they are now.

In `getSchema`, the Album converter calls `ModelNameUtils.addThenNewNameSet` with the builder and `ModelNameUtils.stringProperty(3, 0, 0, 0, "title")`. That adds the title property and hands back the `ArraySet` used for later name checks. It then checks cardinality 3 against the range 1 to 3, builds dateCreated, and throws `IllegalSchemaException` when `propertyNames.add` reports a repeated name. The message is built with `ModelNameUtils.concatTwo`. From the call sites alone I cannot tell which of these methods build schema properties and which only join strings, and that is the problem. I plan to send the schema steps to dedicated schema helpers, `addAndCreateNameSet` and `createStringProperty`, and the message joining to `StringUtils.concat`. Every argument stays the same.

Behaviour must not drift. Title still has to be added before the name set is created and before dateCreated is appended. The error message prefix must be byte-identical. This file also needs the schema helpers import next to the `app.regex.StringUtils` one. The MediaItem, CreateAlbumParams, FindAlbumsParams and MakeCallParams converters get the same treatment. Any remaining `ModelNameUtils` callers still need a look. A test should pin the Album schema's property order, title then dateCreated, and the exact exception message on a duplicate name.